The BCBeaconVisit class is hard to read and produces compiler warnings. Its Javadoc uses shorthand such as "c dist" and "cprox" that new readers cannot decode; these should say "closest distance" and "closest proximity". The Parcelable CREATOR is declared as a raw Creator, so createFromParcel and newArray return Object, and the comment above it defends this. The marker-append helper names its list "mArray" and casts the result of toArray for no reason. I want clear documentation and a type-safe CREATOR with these unchecked/raw-type warnings gone, with no change in behaviour for callers.

Today the getters and setters for the closest-distance and closest-proximity fields (getCDist, setCDist, getCProx, setCProx, getCProxID, setEnteredCProxAt, getRSSIWhenCProxExited and the rest) are documented with phrases like "Returns the c dist" or "the date when the cprox was entered". The method names are abbreviated too, but renaming them would change the class's surface and could break other code. So I leave the names alone and only expand the prose to "closest distance" and "closest proximity". That makes the meaning clear without touching any signature.

The CREATOR is the real typing problem. It is declared as Creator<BCBeaconVisit> but initialised with a raw new Creator(), and its overrides return Object and Object[]. That compiles only because of the raw type, and it triggers an unchecked-conversion warning at the assignment. The comment above it presents this as intended, which is misleading. Parameterising the anonymous class as Creator<BCBeaconVisit> lets createFromParcel return BCBeaconVisit and newArray return BCBeaconVisit[]. The bodies stay the same: they still call new BCBeaconVisit(parcel) and new BCBeaconVisit[size]. Covariant return types make this a legal override, and since the runtime types do not change, anything that reads CREATOR reflectively through the Parcelable machinery behaves as before. I drop the comment rather than reword it, because a properly typed generic creator needs no explanation.

The marker-append method copies the existing markers array into an ArrayList, adds the new marker, and converts back with toArray(markers). The local is called mArray, which reads like a field-prefix convention and is not an array. I rename it to markerList. The explicit (BCMarker[]) cast is redundant: the list is typed ArrayList<BCMarker> and toArray(T[]) is generic, so it already returns BCMarker[]. The existing comment about toArray is still correct. Because the passed array is one element shorter than the list, toArray allocates a new array of the same component type. I keep that comment and the null guard that turns a null markers field into an empty array.

On edge cases: when markers is null, the method should still produce a one-element array. When markers already has entries, the new marker should be appended last and the original order kept. None of this depends on the rename or on removing the cast. For the CREATOR, newArray(0) and newArray(n) should still return arrays whose runtime type is BCBeaconVisit[], and they will, since that line does not change.

Nothing else needs to change. No public signatures move, and the covariant returns on CREATOR are compatible with any caller that treats it as Creator<BCBeaconVisit>. Callers that go through the raw Parcelable.Creator interface also still work. I should still search the project for casts of createFromParcel's result, which are now redundant but harmless.

A test should write a populated BCBeaconVisit, including some markers, to a Parcel and read it back through CREATOR.createFromParcel. It should assert that the result is a BCBeaconVisit with the same closest-distance and proximity values and marker count, and that CREATOR.newArray(3) returns a BCBeaconVisit[] of length 3. A second test should call the marker-append method on a fresh visit and on one with two markers, and check the resulting lengths and that the appended marker is last.